Sending an invite currently relies on application helpers that are being retired. Returning to the main screen after an invite goes through a phone-utility launcher, and the invite result dialog reads its OK button label through an outdated context accessor. Both should use the standard, supported paths so the invite flow keeps working as those helpers go away.

Right now showMainActivity takes the last-used main activity intent from TFActivity, adds the "extra_slide" flag, and hands it to PhoneUtils.startActivity. The InviteResultDialog factory gets the "positiveButtonText" label from TFApplication.getContext(). Other call sites are moving in the same direction. ZipSelectTask now calls activity.startActivity directly instead of PhoneUtils.launch, and PhoneUtils is being trimmed down. So this class should also call activity.startActivity itself and use TFApplication.getAppContext() for the string lookup.

The activity is already at hand, so the wrapper adds nothing. One thing to check is whether the old PhoneUtils helper did more than start the activity, such as adding flags or catching exceptions. If it did, that behavior goes away here. The intent and its extra stay the same. A test should confirm that showMainActivity starts the intent with "extra_slide" set to true, and that the dialog's arguments still carry the OK label, the message and "should_finish".